The notification build task is unreadable and does not match the androidx NotificationCompat API: the builder and style calls use short, unclear method names (h, o, s, p, q, K, F, U, d) and a style class called c_2. It should build notifications with the real API, keeping the same behaviour: auto-cancel, open and delete intents, title, body, small icon, and big-picture or big-text style. Also, a notification can be posted under a different id from the one its intents carry. When that happens, tapping or acting on it does not clear the right notification.

The builder chain in the notification build task calls methods whose names are unclear: h, o, s, p, q and K on the builder, F and U next to setLargeIcon, i, h and j on the big picture style, a c_2 style class, and d to finish. Going by the arguments, they map cleanly onto setAutoCancel, setContentIntent, setDeleteIntent, setContentText, setContentTitle, setSmallIcon, setPriority, setVisibility, bigPicture, bigLargeIcon, setBigContentTitle, BigTextStyle, bigText and build. I will rename them one for one and keep the values, including priority 2 and visibility 1, so the output stays the same. The banner dragging layout needs the same kind of renaming to ViewDragHelper and ViewCompat calls.

The real bug is the id. The notification is posted with notification.getRequestCode(). The PendingIntentBuilder works out its own requestCode, and its comment says distinct codes are used for the open intent and for buttons numbered from 100 upward. The handler that receives those intents probably cancels by the id they carry, so the two values can differ and the notification is left showing.

I could make the builder take the notification's code instead. But its numbering scheme exists so that FLAG_UPDATE_CURRENT does not overwrite extras, and changing it could break that. So I will post with pendingIntentBuilder.requestCode. That means the field loses its private modifier and becomes package-visible. I still need to check whether anything else reads getRequestCode() expecting it to be the posted id.

Posting again with the same code still replaces the earlier notification, and that behaviour is intended. A test should check that the id passed to notify equals the code carried by the open and delete intents, and should cover both the image path and the text-only path.